The playlist manager service reads its intent extras into locals with generic names like `extra`, `stringExtra`, `longExtra`, `intExtra` through `intExtra4`, and `stringArray` through `stringArray4`. `savePlaylist` also takes a parameter called `extra`. The load, expand and save paths are hard to follow, because you can't tell which value is the file name, the max age, or a given resource id without checking the key string each time. I want these to have names that say what they hold, so the flow is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `onHandleIntent` reads the file name, the max age and four resource ids from the intent into variables named after their getter: `stringExtra`, `longExtra`, `intExtra` to `intExtra4`, and `stringExtra2`. The arrays pulled from resources are `stringArray` to `stringArray4`. `savePlaylist` calls its second parameter `extra`. The only clue to what each one means is the long key string on the line that reads it. Further down, code like `addTracks(stringArray, stringArray2, stringArray3, stringArray4)` or `savePlaylist(build, stringExtra2)` can't be checked at a glance. You have to scroll back to see that the second array holds titles or that `stringExtra2` is the file name.

This is purely a naming problem, so the fix is a rename. The file name becomes `fileName` in `savePlaylist` and in both the LOAD and expand branches. The max age becomes `maxAgeMillis`. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, which matches the order `addTracks` takes them in. I considered pulling the repeated key strings into constants as well, since the same FILENAME key appears in several `putExtra` and `getStringExtra` calls. That is a separate change, though, and it touches more than the locals. I'd rather keep this step a pure rename with no literal changes.

Reusing `fileName` in two places needs a scope check. The LOAD branch declares it inside its own `if` block. The expand path declares it inside a separate block. They are siblings, not nested, so Java accepts both. I still need to confirm there is no enclosing local or parameter called `fileName` in `onHandleIntent`, because that would be a compile error. A field with that name would only be shadowed, but it is still worth a look so that no reader confuses the two. In the expand block the new names `files`, `titles`, `descriptions` and `trackTypes` must not collide with `resources`, `build`, `playlistId` or anything else already declared there.

Behaviour has to stay identical. Every intent key string stays as it is. The default of 86400000L for the max age stays. The null/empty checks keep the same shape. The status transitions stay the same: ERROR_SAVING, SAVING, SAVED, LOADING, ERROR_LOADING and CANCELLED_LOADING. The `broadcastError` calls keep receiving the same value, now under its new name. The comments next to these lines describe behaviour rather than variable names, so they stay accurate and need no edits.

No other file needs to change. All the renamed identifiers are locals or a private method's parameter, so no caller outside this class can see them. `savePlaylist` is private and is called from the expand path only through the argument I'm renaming there.

A test should confirm that nothing observable moved. A LOAD intent with a valid name should produce a loaded broadcast whose FILENAME extra equals the name sent. A LOAD with an empty name should end in ERROR_LOADING with an error broadcast. An expand with save enabled and a non-empty name should produce a PLAYLIST_SAVED broadcast carrying that name. A test that the four resource arrays reach `addTracks` in files, titles, descriptions, track-types order would also catch a slip in the rename of those arrays.